The player's buffering and progress callbacks use misleading parameter names. onBuffer calls its argument a duration, but the value is a buffer percentage. progress is called with (duration, buffer, percent) while the controller declares (position, duration, bufferPercentage). Implementers get the arguments wrong, so the names should say what each value is.

BasePlayer forwards onBuffer to the controller and progress to both the controller and the actionListener. It names the arguments duration, buffer and percent. BaseController already declares progress as (position, duration, bufferPercentage), so the player's names are off by one slot. Someone reading BasePlayer would take the first long as a duration when it is really the playback position. onBuffer has the same problem: its int is called duration, though the value is probably a buffered percentage.

The fix is to rename only. The argument order and the forwarding stay the same, so behaviour does not change, and no test is needed beyond checking that it compiles. I rename the progress parameters to position, duration and bufferPercentage, and the onBuffer parameter to percent. I also change the abstract onBuffer in BaseController and its override in DefaultController so every declaration uses the same name. Whatever interface declares progress for actionListener still needs a look so its names match too.